The two position lookups in the free-task adapter, by item and by event type, each keep a separate counter that always has the same value as the loop index. This is redundant bookkeeping that makes the code harder to read. Simplify both lookups so they plainly return the matching row's position, with no change in behaviour.

Both queryPositionByItem and queryPositionByType walk rows 0 through getItemCount() - 1 and compare getItem(i).getEventType() with the target type. Each also keeps a local index that starts at 0 and is incremented only after a non-matching row. It is assigned to result just before the break, so at the moment of a match it always equals i. The doc comment even says so. The counter adds nothing and invites someone to desync it later. I'll assign result = i directly, drop the counter, and remove the "index always equals i" note from the comment, since it describes a variable that will no longer exist.

Behaviour stays the same. The null check still returns -1, an empty adapter or no match still returns -1, and the first match still wins because of the break. A test should pin down these cases: null input gives -1, no match gives -1, a match at position 0 returns 0, and when several rows share a type the first position is returned. Callers probably need no changes.